The featured-list details screen no longer fits the rest of the app's shared code. The common song list adapter, the progress overlay layout, the playback callback interface, the card view and the click and scroll listeners it uses have all been moved or renamed, so this fragment no longer builds. I want it brought in line with those shared pieces and with how the other list fragments (more songs, performer detail, temple audio) use them. Refresh, page-by-page loading, the progress overlay and back navigation should work as before.

This fragment shows one featured list. It reads the list id, name and image from its arguments, sets up the header icons and a recycler inside a scroll view, and pages songs in with `loadSongs`. A refresh resets the page counters, clears the adapter and shows a progress overlay. A successful response adds a load-more row while `currentPage + 1 < totalPages`. A failed call hides the overlay. Back navigation turns off the pending transition animation and disables its own `OnBackPressedCallback` before navigating up, but only when no downloads are counted.

The problem is that nearly everything it depends on has moved. `PlaybackCallback` now lives in `app.callback`. The sibling `MoreSongFragment` is switching its `PlaybackCallback` import to the same package, so this is a project-wide change and not a one-off. That interface probably declares `loadSongs` now, so the fragment's `loadSongs` has to become an override. The `com.p.cardview.CardView` import should be the standard androidx `CardView`. `SongAdapter2` now exposes `clearSongs` and `addLoadingItem` instead of `resetList` and `showLoadMore`. The progress binding's overlay view is now `frameLayout`, the same name the new performer fragment uses through `includedLayout.frameLayout`. The generic listeners are gone. In their place are listeners named for their screen: `FeaturedListScrollListener` for the scroll view and `PerformerImageClickListener` for the second header icon.

I will swap each call to its new counterpart one for one. I will not add shims or keep the old names as aliases. A shim would leave two ways to do the same thing, and the other fragments are already moving straight to the new names. I also considered replacing the scroll-view listener with `EndlessScrollListener` on the recycler, as the temple audio fragment does. I'm keeping the scroll-view listener, because this screen's recycler sits inside a scroll view, and changing the scroll model is a larger behaviour change than this task asks for.

The new listeners take the fragment itself and probably read its state directly. `featureListId`, `featureListName` and `imageUrl` get `@JvmField` so they are plain public fields. If the listener classes are written in Java, they can then read them without getters. The new performer and temple fragments and `MoreSongFragment` use the same pattern for their fields. Which other fields the new scroll listener touches (`currentPage`, `loading`, `lastPageReached`) still needs a look, in case it expects them as fields too. In `navigateBack`, `getLifecycleActivity()` is an unclear call. I'll replace it with the ordinary `activity` property and keep the null-safe call, so a detached fragment just skips the transition override.

The refresh path needs some care. It clears the adapter before the connectivity check, so the list is emptied even when offline and only the error text shows. That ordering stays the same. The overlay now toggles `frameLayout` in both the refresh path and the failure callback. If only one of them changed, the overlay could stick on or never appear. The load-more row must still be added only while pages remain, now through `addLoadingItem`. The `isAdded` guard around showing the overlay stays.

To verify, the fragment should compile against the new packages, and `loadSongs` must satisfy the interface. On a device, opening a featured list should show the overlay, load the first page, and hide the overlay. Scrolling to the bottom should add a loading row and fetch the next page until `lastPageReached`. A refresh should clear the list and start again from page zero. The second icon and the image should open their dialogs. Back should navigate up without animation when no downloads are running.